In the local gallery, a picture stays zoomed in with no quick way back to its normal view. A fling over the zoomed picture should reset it, so users can get out of a zoomed state without pinching all the way back out.

Right now the activity sets up its intent filter in onCreate, and initIntentFilter is called twice in a row there, which looks like a leftover. Nothing in the activity listens for fling gestures. I want a GestureDetector built in onCreate with an InternalGestureListener, whose fling handling resets the zoom on mGalleryPinchZoomView. I'll replace the duplicate initIntentFilter call with this setup, since registering the filter twice is probably redundant anyway.

To feed the detector, I override dispatchTouchEvent at the activity level instead of attaching a touch listener to the pinch view. That way the pinch view still gets every event through super.dispatchTouchEvent. I ignore the detector's return value so it only observes and never swallows pinch or tap events. A test should check that a fling resets a zoomed picture and that pinch zoom still works afterward. I still need to check what a fling does when the picture isn't zoomed.